When the scheduling engine does not support free days calendars, the job stream model has no working days calendar. Setting or reading the job stream's time zone then fails with a null dereference. Setting a time zone should work with or without that calendar. Reading it back should return the zone last set, or the system default when none has been set, so that editors for engines without free days calendars can still handle time zones.

In this model, setTimeZone and getTimeZone both assume getWorkingDaysCalendar returns a JssWorkingDays. setTimeZone reads the calendar from its timer context, changes its zone, writes it back and then calls super.setTimeZone. getTimeZone reads the zone straight off that calendar. getWorkingDaysCalendar creates the calendar lazily only when supportsFreeDaysCalendar() is true, so on other engines it can return null and both methods throw. The current javadoc on getTimeZone even states that it throws in that case.

I'll guard the calendar update in setTimeZone with a null check and still call super.setTimeZone either way. In getTimeZone, with no calendar, I'll return ivCurrentTZ, falling back to TimeZone.getDefault() when it is null. I'm assuming super.setTimeZone stores the zone in ivCurrentTZ, which I should confirm in the superclass. The other path would be to force a working days calendar to exist, but that would go against the engine's capability check. The other copy of this model carries the same two methods and gets the same fix, plus an updated comment on getWorkingDaysCalendar and a save_RuleDeps copy loop that now clones the entries getRuleDependencies returns. Tests should cover three things on an engine without free days calendar support: setTimeZone does not throw, getTimeZone returns the zone just set, and getTimeZone returns the default when no zone has been set. With a working days calendar, the zone should still round-trip through the timer context's calendar.